The classic book page loads wrong on first view. The initial request asks for page 0, so it goes out as a paged query instead of a plain first-page load. Also, when a refresh replaces the list, the adapter isn't told right away that the data was cleared. The first view should load page 1, and a refresh should keep the list and the adapter in step.

In setUserVisibleHint, while isFirst is still set, the fragment calls requestData(0). The existing comment says page 0 is not 1, so this takes the paging branch and sends "page=0&page_list=10". Page 1 sends only the token, which is the proper first-page request. Calling requestData(1) fixes this without touching the paging logic in requestData. isFirst stays set until update runs, so repeated visibility before a response still sends repeat requests. I leave that alone here.

In the update path, updateMode 1 clears contentList and then parses the new items into it. mAdapter is not notified between the clear and the refill, so the adapter can briefly point at an emptied list. I add mAdapter.notifyDataSetChanged() right after the clear, matching what the other list fragments get. A test should check that the first visible load requests page 1 with no page parameters, and that a mode-1 update leaves the adapter consistent with the refreshed list.